Several UI building blocks misbehave. An empty spacer ignores the width, alignment and font it is given. A labelled input row drops its initial value, column count and font. An image item with automatic size measures the wrong dimension. When text is marked with keywords, an overlapping match (":))" next to ":)") stops every later keyword from being marked. Entering a list from its end never reaches the first item. Password fields that also carry other input constraints show their text in clear. Wide progress bars compute a wrong fill. Each of these should simply honour what the caller asked for.

The common thread is that several factory and layout routines in UiItem do not use their inputs. createEmpty builds its item with width -1, a hard-wired 0x10000 alignment and font 0, so the width, flags and fontIndex parameters do nothing. I want it to pass width through and keep only the 0x70000 alignment bits of flags. When the caller gives no alignment, it should still default to 0x10000, so existing callers that pass 0 keep the layout they have now. The font should come from fontIndex. The labelled field row has the same problem: it calls createStyledText with null, a fixed 10 columns and font 0 where it should forward value, columns and fontIndex. In the image item the two measure calls are crossed. A width of -1 triggers measureHeight and a height of -1 triggers measureWidth, so I swap them.

The keyword marking in layoutText walks the source one character at a time. It advances partIndex only when i equals matchPositions[partIndex]. If one match starts inside another (":)" inside ":))"), or a position is repeated, or it falls inside a skipped link, the loop moves past that position without consuming it. partIndex then stays stuck on a position smaller than i, and no later match can ever be equal to i. Before the equality test I add a small loop that drops every position already behind i. The test should lay out "so :)) and :) end" with both keywords and count the standalone smile item. It must appear twice: once after "and" and once within the wider match.

The backwards search that the test reaches through enterLast runs its loop with i > 0, so index 0 is never visited. In a list where the only focusable entry is the first child, focus never arrives. Changing the bound to i >= 0 fixes that. I still need to check the loop body's early exits, so that visiting index 0 does nothing unexpected. The test builds a panel with a focusable "only" item followed by a plain "title", calls enterLast, and expects selected index 0.

Masking in the text drawing path checks (styleFlags & 0x1ffff) == 65536. That holds only when 0x10000 is the sole bit set in that range. A field that combines it with another constraint, such as a numeric one, is drawn unmasked, both in the focused editing branch and in the unfocused branch. Testing (styleFlags & 0x10000) != 0 in both places masks whenever that bit is present. I keep the two branches consistent rather than adding a helper, because the check is a single expression.

The progress bar computes the filled width as (percent << 16) times the usable width, divided by 100, then shifted back by 16. percent is clamped to the range 0 to 100 just before this, so the shift adds no precision: the division is already integer and the shift only scales up and back. It does make the intermediate product overflow int once the bar is a few hundred pixels wide. Plain percent times width over 100 gives the same value for small bars and stays in range for wide ones. The existing clamp to baseWidth remains after it.

None of these changes alters a signature, so callers need no edits. I should still look at callers of createEmpty that pass non-zero flags or a real width. Until now those values were ignored, and such a caller will now get a differently sized or aligned spacer. That is the intended behaviour, but it is worth looking at.